The activity-info popup callback is hard to read. Its local variable is named `response1`, and it checks the result against a bare `100`. Other response handlers also compare against raw codes. I want readable names and named result codes, with popup behaviour left exactly as it is.

When an `ActivityInfoResponse` arrives, `onResponse` in `Cs50WindowCallback` casts it to a local called `response1`. If the result equals 100, the cspopo is non-null, and its image string is non-empty, it creates an `ActivityInfoTarget`, stores it on `owner.imageTarget`, and loads the scaled image through `PicassoHelper`. The name `response1` says nothing, and the literal 100 leaves the reader to trust the comment.

I'll rename the local to `activityInfo`. I'll compare against `LotteryResponse.STATUS_SUCCESS`, since that is how the sibling handlers read: they now use `STATUS_NETWORK_ERROR` for -1000. I need to confirm that `STATUS_SUCCESS` really equals 100 in `LotteryResponse`. If it doesn't, the popup would silently stop loading. I'm keeping the null and empty-image guards as they are, and I'll leave the comment stating that 100 is the only code that loads. A test should check two things. A result of 100 with a non-empty image sets `owner.imageTarget` and starts a load. Any other result, a null cspopo, or an empty image leaves the target untouched.